The link-message writing methods in this writer, and the debug writer that forwards to them, use parameter names that say nothing about what the values are: index, dwPlayer, state, msgSource, maxDimension, msgClass, hexString, tmpLength. Worse, the packed variant calls its first argument "index" even though it is the file handle that the skip-writes check and the native call treat as such. Callers have to guess what goes in each slot, which invites wrong argument order. The parameters should be named for the fields of a link message, with behaviour unchanged.

Today there are four public entry points for link messages: addLinkMsg with and without a file id, writeLinkMsg, and addLinkMsgPacked. The no-file-id forms pass 0 as the file id. Each guarded form returns 0 early when the file id is 0 and skipWrites is positive, then calls the native fDLLAddLinkMsg under msgLock. The packed form builds a buffer of 4 plus tmpLength chars, puts the id in front as four chars, most significant byte first, copies the payload after it, and hands the native call tmpLength + 4 as the length. The native declaration itself has only p0 to p7, so nothing in the signatures tells a reader what the slots mean.

The problem is naming, not logic. The names look like leftovers from an unrelated context, and they are wrong in one place that matters: in addLinkMsgPacked the first parameter is called index, yet it is compared with 0 against skipWrites and passed as the first native argument. That is exactly the fileId that addLinkMsg checks the same way. So the packed method works, but anyone reading it would think it takes a record index, and writeLinkMsg's hard-coded 0 would look like "index zero" instead of "default file". The other slots line up with what a bus link message carries: a timestamp, a direction, a bus id, a hardware id, a message type, a length and the message chars, plus the extra id in the packed form. I'll name them fileId, timestamp, direction, busId, hardwareId, type, id, length and message, and give the native declaration the same names so the Java side and its JNI counterpart read alike.

I could instead just add Javadoc to each method and leave the names alone, but the misleading "index" on the packed method would still sit right next to a check that treats it as a file id, and the comment about the buffer referring to hexString and tmpLength would still read oddly. Renaming is cheap here because Java parameter names are not part of the binary signature. Renaming the native method's parameters also leaves the JNI symbol unchanged, so the native library needs no rebuild. I will not reorder anything. Positions must stay exactly as they are, since callers pass by position.

The edge cases stay what they are, and I only carry them over with the new names. message must hold at least length chars, or the copy loop throws ArrayIndexOutOfBoundsException before the native call. A negative length would probably fail when the array is allocated. The lock is still taken only around the native call, after the buffer is built. The packed path passes type in the sixth native slot and puts id only into the buffer. That is current behaviour and I keep it. Separately, the top byte of id is extracted with a signed shift, so for negative ids that char may not come out as a single byte. That deserves its own look rather than being folded into a rename.

The debug writer forwards to both overloads with its own handle, and its parameter names (m, n, c, start, len, f1, unit and n, eco, err, state, dtc, ccc, return_code, stored) are just as opaque. It gets the same names so the chain reads consistently. Other callers probably need no edits, since only names change, but I still need to check they pass arguments in the order the new names describe.

A test should pin down that nothing moved. writeLinkMsg and the short addLinkMsg must still use file id 0 and return 0 without writing when skipWrites is positive. A non-zero file id must still write. The packed buffer must be length + 4 chars, with id big-endian in the first four and the payload after it. The native call must receive type, not id, in its sixth argument.